When a loaded ad arrives late, the screen the user has already left can take the shared banner. The answer screen keeps retrying after the user continues, so the visible screen ends up with no ad. The banner should always go to the screen on display.

Each screen starts a CountDownTimer that keeps trying to place session.adBanner.bannerView into its own linear_advert layout. RightAnswerFragment runs it for 50000 ms at 5000 ms ticks, and QuestionFragment runs its rotation the same way. Both keep the timer only in a local variable, and RightAnswerFragment's onDestroy just calls super. So the timer outlives the screen. When ad loads fail for a while and then succeed, the left-behind screen's tick can be the one that works, and it reparents the single banner view into a layout nobody sees. I plan to keep both timers as fields. RightAnswerFragment will cancel its timer in onDestroy. QuestionFragment will cancel its timer in onPause and also before starting a new one, so resuming never leaves two timers running. onPause calls cancel without a null check, so I need to confirm the rotation always starts before the first pause.

The test should pin down the race under Robolectric. It starts a quiz, makes AdRequest loads fail, refreshes, answers right, and waits 2500 ms. It then continues to the next question, waits 500 ms, lets loads succeed, and waits 10000 ms. This staggers the ticks: the answer screen would retry at 0, 5 and 10 s and the question screen at 2.5 and 7.5 s, so the first working load comes from the abandoned screen. The check is that the banner's parent is the current activity's linear_advert.